The code has small lint-style problems. SongsActivity opens its preferences with a bare 0 where the Android mode constant would say what is meant. File names get a redundant toString() call, and casts to LayoutInflater are redundant in the adapters. The cleanup should make the code clearer without changing behaviour.

In SongsActivity, getSharedPreferences("player_data", 0) uses a magic number. SongAdapter already opens the same "player_data" file with Context.MODE_PRIVATE, and that constant has the value 0. So I can switch to the named constant with no change in behaviour, and both places will read the same way. In SerchArrayList, File.getName() already returns a String, so the toString() before toLowerCase() does nothing. The search filter stays a case-insensitive substring match. VideoList's SerchVideoArrayList has the same redundant call.

I'm choosing the narrow edit over reworking the search or the preferences handling, because the goal is cleanup only. The same patterns need fixing in SongAdapter and VideoAdapter, where LayoutInflater.from already returns a LayoutInflater and the cast is redundant. MusicTest reads "player_data" with 0 too, so it should use Context.MODE_PRIVATE and import Context. The existing tests should pass unchanged. They check the saved values for Repeat and Song_Position and read Song_Path back, which shows the preference file is still shared.